The train order list screen refers to its views and its layout by raw integer resource IDs in its bindings, its click handler and its setContentView call. Those numbers are unreadable. They also break silently whenever resource IDs are regenerated. The screen should refer to the named resources, matching the other order screens being cleaned up, so it stays correct and maintainable across builds.

Right now TrainOrderActivity binds six fields with @BindView on literal integers. Those fields are the back button, the title, the search icon, the top search bar, the XTabLayout and the ViewPager. @OnClick lists two integers, onClick compares view.getId() against a literal, and onCreate sets its content from a literal layout number. Nothing says which view each number means. If the R class is regenerated with different values, the bindings and the id comparison would quietly point at the wrong views, or fail at bind time. I'll replace each literal with the named constant: R.id.search_actionbar_back, R.id.tv_order_list_title, R.id.iv_search_order, R.id.order_top_search, R.id.tablayout, R.id.viewpager, and R.layout.activity_train_order for the layout.

The behaviour should not change. The back id still reaches onClick and is left to super.onClick. Only the search id builds the OrderSearchActivity intent with the category and the "train" type. I'm not reworking that logic; this is purely a naming cleanup. The generated TrainOrderActivity_ViewBinding uses the same literals, so it must switch to the same names in step, as must the sibling Car and Takeaway activities. A quick check is to open the screen, confirm ButterKnife.bind finds every required view, and confirm the search icon opens the search screen with "train".